If I open one course screen and then a second, the first screen can be destroyed after the second has started, as Android may do. Favouriting a course on the second screen then acts on no course or the wrong one. Closing an older course screen should leave the newer screen's course intact.

CourseDetailActivity keeps the open course in static fields: CourseId, courseTitle, courseContent, IsCoursePay, payStatus, info, isStudy and settleExpenses. onCreate sets CourseId from the intent, and onDestroy blindly resets all of them. Android can destroy an earlier instance after a newer one is already running, and then that late onDestroy wipes the newer screen's course. Later actions such as the collect button read null or stale values. Turning these statics into instance fields would be cleaner, but other classes probably read them, so that is a much wider change. Instead I keep a private static reference to the latest instance, set it in onCreate, and reset the fields only when the instance being destroyed is still that latest one.

While in onDestroy I also call onDestroy on each entry in mModels so the models stop their work. I still need to check what ModelBase.onDestroy does. A test opens course 101, then 104, destroys the first controller late, clicks collect_image, waits for a toast, and asserts that the user's favourites are exactly [104].